When the suggestions list is reloaded quickly, for example by changing status or page again before the last request answers, a slower older reply can come back last. It then overwrites the newer results or shows a stale error. Only the latest load's answer should reach the screen.

Right now the load routine in SugerenciasActivity shows the loading indicator and starts a thread that calls api.sugerencias with the current token, server, currentStatus and currentPage. Whatever comes back is posted through runOnUiThread without any check. On success it hides the spinner and calls bind(data). On failure it hides the spinner and toasts the message, or the offline text if the message is null. Nothing ties a reply to the request that made it, so overlapping loads finish in whatever order the network returns them. The busy flag probably guards some paths, but it clearly does not cover this one.

I'll keep a counter, loadSeq. Each load increments it and captures its value. Each UI callback returns early when the captured value no longer matches, so a superseded reply neither hides the newer load's spinner nor binds or toasts. I prefer this to cancelling threads because plain threads can't be cancelled cleanly, and the same approach is going into the other list screens. The error path needs the same guard as the success path. Everything runs on the UI thread, so a plain Int is enough. A test should start two loads, let the first resolve last, and check that only the second's data is bound and the spinner stays visible until it arrives.